The composables in this file that need the host activity all get it from the composition through a local with an unclear, meaningless name. Readers cannot tell what is being looked up, or that it is the local whose default walks the context's wrappers to find the Activity. I want every one of these lookups to refer to that local by a readable, meaningful holder. The composables should still get the same activity, and any screen that supplies its own activity should still reach them. This makes the screens' dependence on their host activity easy to follow and to change.

Nine places in this file's composables read the activity the same way when they do not skip: they call composer.consume(mj.a), call getClass() on the result, and then usually cast it to Activity or ComponentActivity. That result feeds ViewModelProvider lookups for HomeViewModel2, banner actions, the train search lambda and the status screens. The name mj.a says nothing about what it is. The computed default that goes with it is now spelled out in SharedCacheFactory: kind 2 takes LocalContext's current value and unwraps ContextWrappers until it reaches an Activity, or returns null.

That default is ThemeHolder.sharedCache's, so I point every consume call at ThemeHolder.sharedCache. Composition locals are matched by object identity. What matters is that all nine sites read the very same local object that any provider sets, not a lookalike. If I declared a second local with the same default, anything an ancestor provides would silently stop reaching these screens. I could also consume ddb.b, the context local the code at line 1949 already reads, and unwrap it at each call site. That would copy the unwrapping loop nine times and ignore any explicitly provided activity, so I reject it.

The behaviour has to stay exactly as it is. The getClass() call still fails on a null result, which is what the default returns when no Activity sits in the wrapper chain. The casts still fail if the host is not a ComponentActivity where one is expected; the comment in the first composable already says the host must be an ActionDispatcher. I am not changing any of that here, only which holder the value is read through. In the branch near line 956 the value is read but no cast follows in those lines, and it should stay that way. The dirty-bit checks and the skipping logic around each read are untouched.

Besides this file, the declaration itself has to move or be renamed. I need to check the rest of the project for other readers and providers of mj.a. Any of them left on the old name would either fail to build or, worse, end up with a different instance. The SharedCacheFactory of kind 2 has to be the one passed when the local is created, so that the default stays identical.

A test should render one of these composables, such as loadOnResume or the HomeViewModel2 screen, inside a ContextWrapper around a ComponentActivity. It should then assert that the view model comes from that activity's store. A second case should provide an explicit activity through the holder's local and check that the composable receives it rather than the unwrapped one. This pins down that the call sites and the provider share one object.

It is also worth checking that with a plain non-Activity context the read still throws as it does today. That way nobody mistakes the rename for a change in how missing hosts are handled. Apart from that, the visible output of every screen should be the same as before.